The Report entry in the profile's settings list does nothing when tapped. Users who want to report a problem have no way to reach support from the app. Tapping Report should open a support page in place of the profile. The page needs a back arrow, a title, a short explanatory message and a full-width button that starts an e-mail to support. Both the back arrow and the system back gesture should return to the profile. Without this, a visible settings entry is dead and feedback has no path in.

Today ProfileScreen hands SettingsContent an empty lambda for its report slot, so the row is tappable but nothing happens. The other slots are already wired: sign out and delete account flip dialog flags, and terms and privacy go through ContextActionCallback. Report is the only gap. What is missing is the page that Report should lead to and the state that shows it.

I am placing the page, EmailSupportContent, next to SettingsContent and SettingsDivider in this file, because it belongs to the same settings facade and ProfileScreen already imports from there. I am writing it in the same explicit-composer form as its neighbours. It takes a restart group, dirty flags for its two callbacks, a skip path, and a restart scope through D9.a_2 with kind 1, so recomposition calls it again with its captured arguments. The modifier slot is forced to 6, and the body always builds on the base modifier l.a. The restart therefore passes that base value, not the caller's modifier, on later passes. The only caller passes null anyway.

For showing the page, ProfileScreen could push a new navigator destination, but that means another route for a page with no arguments. A local flag is simpler and matches how the dialogs are already toggled. So ProfileScreen gets a supportShown state. When it is set, the screen draws EmailSupportContent and returns early, skipping the profile column. The send callback calls UiHelpers.sendFeedbackEmail(context), and the back callback clears the flag. The report slot in SettingsContent then just sets the flag.

The page layout is a column padded 8 horizontally. It holds a back icon, 36 in size and made clickable, then spacing of 14. Next comes the title in one typography style, then spacing of 18, then the message in another style with a 22.sp line height. That line height is why the sp import is needed. A weighted spacer pushes a 54-high full-width button to the bottom, and its click goes straight to onEmailSendClick.

Back is handled twice: a system back handler and the arrow. Each gets a remembered W8.b_2 wrapper (kinds 5 and 6) around onBackClick. Both must be rebuilt when the onBackClick bits report a change (the value 256 under the 0x380 mask), not only on first composition. Otherwise a new lambda from the caller would leave them calling a stale one. The button's lambda is forwarded by shifting the dirty bits into the button's slot. The skip check (mask 0x93 equal to 146) must only skip when neither callback changed. The drawable and string ids I use for the icon, title, message and button label need a check that they resolve to the intended support resources.

A test should pin down these behaviours. Tapping Report replaces the profile with the support page. The system back and the arrow both return to the profile. The button invokes sendFeedbackEmail exactly once per tap. The sign-out, delete, terms and privacy entries still behave as before. A recomposition with a new back lambda should also prove that back calls the latest one.